The IndicatorSys request structs, StkZNFactorReq among them, still carry the HQSys quote-service header type for their stHeader field. They should use the indicator service's own header definition, so the package stays self-contained and the requests match the indicator protocol schema.

Right now StkZNFactorReq imports HeaderInfo from HQSys. It declares its static cache_stHeader and its public stHeader field with that type and casts to it in readFrom when it reads tag 0. The indicator protocol defines its own header struct in its own package, so this cross-package dependency is wrong. Any field in the indicator header that differs from HeaderInfo would also be lost or read incorrectly. The fix is to switch the cache, the field and the cast to IndexHeaderInfo from the same package and to drop the HQSys import. Tag 0, the optional flag, and the StockInfo field at tag 1 all stay as they are. writeTo already calls writeStruct on stHeader, so it should not need a type-specific change.

The same swap has to happen in every IndicatorSys request that holds a header: IndexHeartReq, RegPoolReq, StkZNFactorBatchReq, RegStockIndexReq, RegStockIndexBatchReq and StockPoolPreviewBatchReq. Callers that build a HeaderInfo for these requests will need to build an IndexHeaderInfo instead, and that still needs a check. A test should round-trip StkZNFactorReq through writeTo and readFrom and confirm that stHeader comes back as an IndexHeaderInfo with its contents intact and that stk is preserved.